The "add to the selection if not already there" helper in the saved-options screen is called `method2()`. This happens in this class and in the similar screen class too. Dozens of restore blocks call it, and the name says nothing about what it does. Readers must open the method each time to learn that it adds the current id's text to the selection at most once. I want a name that states this purpose. The comments in the related class should match. Behaviour must stay exactly as it is.

On opening, this screen walks through its views one by one. For each view whose id is in `highlightIdsA`, it sets the text colour to `colorHex`, stores the view's id in the field `idvalue`, and calls `method2()`. According to its comments, `method2()` adds something to a list unless it is a duplicate. It checks `selectedIds` for `idvalue`, so each id contributes `selectedText` to `selectedNames` at most once. The name `method2` hides all of that, and it shows up in roughly fifty nearly identical blocks. That makes the restore code harder to read than it needs to be.

The fix I want is a name that describes the effect: adding the current id to the selection. I am also aware of a bigger refactor the code seems to invite. The method could take the id as a parameter instead of reading `idvalue`, and the repeated blocks could become a loop over the views. I am not doing either here. Passing a parameter changes how the method gets its input, and other code may rely on `idvalue` being set as a side effect. That still needs checking. Folding the blocks into a loop would also change the order and structure of a very long method. A pure rename keeps behaviour identical, and reviewing it is trivial.

The method is `private`, so in this class every reference is a call site inside the file. That means the declaration and every call in the restore sequence. I will rename all of them together and leave the comment above the declaration and the body as they are. The other screen class uses the same pattern with `markedIds`, `selectedColor` and its own `method2()` calls. Its doc comment on `markedIds`, and the block comment explaining that `idvalue` must be written before the call, both name the method. Those comments and calls need to change in step, or the two screens will describe the same helper under different names. I should also search the project for any remaining `method2` text, including other comments, so nothing stale is left behind.

A few things in the restore sequence look odd. `choiceAf` and `choiceAg` are checked against `categoryNumbers` rather than `highlightIdsA`. In the other class, `cellAf` and `cellAg` are checked against `markedExtraIds`. The comments already point out that an id stored only in the main list leaves those views uncoloured. Whether that is correct is a separate question that still needs a look, and this rename neither fixes nor relies on it. The rename keeps those conditions exactly as they are. Some blocks also contain a blank line before the call. That is only formatting, and I will leave it alone.

Since the method only reads `idvalue`, the rename cannot alter call ordering. Each block still assigns the field immediately before the call. The comment in the other class explains why that ordering matters.

For verification, compiling both classes is the first check, because a missed call site fails the build. Beyond that, a test should confirm that nothing observable has changed. First, open the screen with a saved set of ids and check that exactly those views take on the selected colour. Second, check that `selectedNames` holds one entry per restored id. Third, if the same id reaches the helper twice, `selectedNames` must not grow a second time, which pins down the duplicate guard on `selectedIds`.